In an online game, when any opponent disconnects the turn moves on even if that player was not the one playing, so the current player loses their turn. When the player whose turn it is disconnects, play should pass to the next player in order, not restart at the first.

Right now, when a disconnected player is found in GameBoardOL, I remove them from gamePlayers. If more than one player is left, I always call moveToNextPlayer(). That is wrong in two ways. First, a non-current player leaving still advances the turn, which skips whoever is playing. Second, when the current player leaves, moveToNextPlayer computes gamePlayers.indexOf(currentPlayer), which is now -1. Adding one gives 0, so play jumps to the first player rather than the follower. So I advance only when the disconnected player is currentPlayer. Before the removal I record their index in a protected leftPlayerIndex on GameBoard. After the removal the follower sits at that index. The base class moveToNextPlayer then uses that index when currentPlayer is no longer in the list.

The base class win path also takes currentPlayer out of gamePlayers, so it needs to set leftPlayerIndex there too. If the one who left was last in the list, the index equals the new size, and the existing wrap check sends it to 0. A test should cover three cases. A non-current player disconnecting keeps the turn where it is. The current player disconnecting hands the turn to its follower. A current last-in-list player disconnecting wraps to index 0.